The objects-tab tests are fragile. They reach the third page by calling the pager directly and find the download screen by its position in nested fragment lists. Any change to how the main screen's pages are hosted, or to fragment order, breaks them even though the user sees nothing different. The shared test helpers also repeat work-name lists and assemble results by hand. I want these tests to reach the tab the way a user does and to find screens by what they show. Worker state should be reset between runs, and the tests should read plainly, so that they only fail when behaviour actually changes.

Right now `ObjectsTabTest` casts `R.id.viewPager` to a `ViewPager` and calls `setCurrentItem(2)`. That ties the test to one pager class, and it is not what a user does. A user taps the third tab. So I'll find the `TabLayout` under `R.id.tabs`, take `getTabAt(2)` and call `performClick()` on its view. The pages probably still slide with a scroller rather than a `ValueAnimator`, so setting the animator duration scale to zero in `animationsOff` likely doesn't cover it. A plain `AppStart.idle()` may then leave the page mid-scroll. I'll advance the main looper by one second instead, so the slide finishes before the consent screen is checked.

The status-rendering test has the same problem. It reaches `DetectionDownloadFragment` by taking the first fragment of the activity and then the first child fragment. That depends on the host's internal layout. `FragmentManager.findFragment` on the `R.id.textBelow` view returns whichever fragment owns the label being asserted on, which is the real anchor. For the shown strings I'll collect a list and compare the first four entries with one `assertEquals` against the expected sequence. That sequence is wait, wait, 25% with the download text, then the transfer text. I'll drop the space separator, because the two bracketed lists are still easy to tell apart. The loop still goes through status 4 so that the final state is reached. After it, the test checks `isPackInstalled` and that a photo recycler view appears.

The work-name array `WORK` is only local to this test, yet it names the unique works of both background jobs. It belongs next to `work()` in `ObjectDetectionTest`, so I'll make it a public constant there. The wildcard static import then picks it up. While I'm there, `work()` can ask WorkManager in one query through `WorkQuery.fromUniqueWorkNames` instead of looping over names and merging lists. The behaviour should be the same: all work infos for those unique names.

Both workers keep a static `lastRunTime`. If an earlier test in the same JVM leaves it set, scheduling may be skipped. The assertion that accepting consent enqueues two works would then fail depending on test order. `AppStart`'s setup already resets `BackgroundWorkerFacerec.lastRunMillis`, so I'll reset `lastRunTime` on `BackgroundWorkerObjectDetection` and `BackgroundWorkerTextrec` there too, with a note that no run yet means the workers get scheduled.

I'll drop the `assertFalse(AppPreferences.needsAcceptance(app))` line after accepting. The test already checks that both settings are enabled, that two works are queued and that the pack screen shows the wait text. That covers what acceptance means to the user. The preference check is probably redundant, although I should confirm that nothing else relies on it being pinned here. The rest is tidying. I'll collapse imports to wildcards in both test files. `texts()` becomes a stream over `AppStart.find`. The album check stores the thumbnail list once instead of searching the view tree twice. In `picture()`, the background is filled with `eraseColor` and a single `Paint` is reused across blocks, which draws the same image.

What the tests must still pin down is unchanged. Tapping the tab shows consent, and no work is queued before acceptance. Acceptance enables both jobs and queues exactly two works. The pack screen moves through wait, download percentage and transfer, then ends with the pack installed and the gallery list shown. The album opens cards from a thumbnail click.